The offer group map can stack up several marker-building coroutines when the map setup runs more than once. An older, slower run can then finish after a newer one and leave the map with stale or doubled markers. Only the latest setup should draw the markers.

Inside the getMapAsync callback, the controller launches a coroutine on its own scope. That coroutine turns off the compass, clears the map, sets up the camera for offerGroup, and then builds the marker bitmap, which suspends onto Dispatchers.Default. Nothing keeps track of the launched coroutine. If the callback fires again, for example when the view is recreated or the map is set up a second time, the earlier coroutine keeps going. Because bitmap building is suspending work of varying length, the runs can finish out of order, and an older run can add its marker after the newer run has already cleared the map.

I'll keep the Job in a nullable markerJob field, cancel the previous one, and then launch again. That way only the newest run can reach the point where it adds markers. Cancelling the whole scope would also kill unrelated work, so I'm only cancelling this one job. Cancellation is cooperative, so it takes effect at the suspension point around the Default work, and the map calls that follow it are skipped. That is what we want. A test should call the setup twice with a slow bitmap builder and check that the map ends up with a single marker from the second run.